The home-tab fragments store their tab index twice: once in a field and once in the arguments bundle. The field does not survive recreation, so it is redundant and makes the two copies look as if they might disagree. The arguments should be the only source of the index, and a recreated fragment should still report the index it was created with.

Right now getInstance sets mIndex and also puts "index" into the arguments. getIndex reads the arguments and falls back to mIndex when the key is missing or there are no arguments at all. When the system recreates a fragment, it goes through the no-arg constructor, so mIndex is 0 again and only the arguments still hold the index. The field is only set on the path where getInstance filled both copies, and there the arguments already hold the index. So I am removing mIndex from WeContactFragment, along with its assignment in getInstance. getIndex will read args.getInt("index") and return 0 when there are no arguments, which is what the uninitialised field would have given anyway. SessionFragment has the same pattern and gets the same treatment.

The field's doc comment moves to a brief note in getIndex, and the getInstance doc no longer claims the index is stored on the fragment. Edge cases: with no arguments, or no "index" key, the result is 0. Tests should check that getInstance(n).getIndex() returns n, and that a fragment built with the plain constructor plus an arguments bundle also returns n.